Unsubscribing a game while the session has expired (server error 5000014) ends in a subscribe instead of an unsubscribe once the user logs back in. The "session invalid" state is also spread over several differently named flags, so screens disagree about whether re-login is needed.

When `SubscribeResultListener.onFailure` gets 5000014, it sets `AccountContext.sessionExpired` and calls `SubscribeController.subscribeAfterLogin`. The user asked to remove the game, but gets the subscribe flow. The same mistake shows up in `SubscribeLoginCallback2` and `SubscribeConfirmListener`. Both should send the retry to `wrapper.unsubscribeGame(game)`, so the retry stays an unsubscribe. Any other error still shows `unsubscribe_failed`, and the 5000014 path still skips that toast.

The expiry flag is written under one name and read under others: `sessionExpired`, `needRelogin`, `loginRequired`, and `isGuest` in the adapters. They come from `AccountContext` classes in different packages, so a flag set in one place is probably never seen where it matters. I'll point every import at one `AccountContext` and one flag, and update the other readers and writers the same way. The unsubscribe branch in the controller should use these listeners. Its login guard still needs a look, because when the flag is set that path has to actually reach the login. A test should check that 5000014 sets the flag, shows no toast and retries the unsubscribe, never the subscribe.